The statistics tab screen does not compile against the real AndroidX libraries or against our own picker dialogs. It refers to a dialog base type and a pager adapter base class under names the libraries do not provide, and it overrides and calls adapter methods under one-letter names that match nothing. The date-picker calls likewise use setter names the dialog classes do not offer. Please make the screen build against the real APIs without changing what it does: the same two tabs and titles, the same page refresh, and the same date pickers seeded from the same calendars.

Right now the activity imports androidx.appcompat.app.g_2 and androidx.fragment.app.m and builds on them. The inner TabPagerAdapter extends m and overrides a(int), a(Object), c(int) and a(). refreshPages and onActivityResult call pagerAdapter.b(). The date click handler holds its dialog in a g_2 variable and sets up each picker with setCalendar and setListener. None of these names is clear, and AndroidX has no classes by those names. The file cannot compile, and an override annotated @Override that matches no supertype method is an error in its own right.

I can tell what each name should be from what the code does. The adapter calls super(fm, 1), returns 2 for the count, returns titles by position, returns -2 (the comment already says POSITION_NONE) for item position, and returns a fresh fragment by index. That is FragmentStatePagerAdapter with getPageTitle, getItemPosition, getItem and getCount. The b() calls are in refreshPages and in the RESULT_OK branch, so they must be notifyDataSetChanged. The dialog variable is assigned a MonthPickerDialog, DatePickerDialog or MonthPickerDialog2 before show(), so its common type is AppCompatDialog. The list activity already has to move its own variable to that type.

For the pickers, I use the setters the dialog classes actually expose. MonthPickerDialog and DatePickerDialog take setSelectedDate and, respectively, setOnMonthSelectedListener and setOnDateSelectedListener; the list activity already calls the DatePickerDialog pair. MonthPickerDialog2 is seeded with setInitialDate and registered with setOnMonthSelectedListener, but it still takes its OnMonthSetListener interface with onMonthSet. I still need to check these signatures in the dialog sources rather than assume them. I could add setCalendar and setListener aliases to the dialogs and leave this file alone, but that keeps two names for one thing and still fails on the adapter. Renaming at the call sites is the cleaner way.

Behaviour has to stay exactly as it is. I keep super(fm, 1) as it is, the -2 return, and the getItem branching (position 0 gives StatsPieChartFragment, anything else the bar fragment). getPageTitle keeps its switch, including its handling of positions other than 0 and 1. Each picker keeps seeding from periodCalendar or yearCalendar, and each callback still writes into the same calendar with set(year, month, day). One detail to leave alone: two branches refer to StatsTabActivity.periodCalendar and one to the bare periodCalendar. Both are the same static field.

Other files need the same treatment and have to agree with this one. The list activity switches its DayPickerDialog usages to DatePickerDialog and its dialog variable to AppCompatDialog. The pie and bar fragments stop importing h.a.h.c_2 and use the achartengine classes. They call getActivity() where they called c(). They read the activity's shared static fields under the names the activity actually declares: flagOne, flagTwo, periodCalendar and yearCalendar. I need to check that those fields exist with those names on the activity, since both fragments now depend on them.

A test should pin down the adapter contract: getCount is 2, getItem(0) is a StatsPieChartFragment and getItem(1) is the bar fragment, getItemPosition returns POSITION_NONE, and the titles come back in tab-index order. It should also check that a RESULT_OK result rebuilds the pages and that any other result code does not. For the pickers, a test should confirm that opening each one starts from the right calendar and that the callback updates that calendar. Beyond that, a clean compile of the whole module is the main signal that every name now resolves.